On the live TV screen, choosing Favourites when no favourites have ever been saved shows the "No Favourite Item" toast, but the grid keeps showing whatever channels were there before. The empty-list case already clears the grid. The never-saved case should clear it the same way, so the grid does not suggest favourites that do not exist. The same should hold everywhere in the screen that loads favourites.

In LiveTV there are three places that load favourites into GlobalVariables.channel_list. When the stored favourites come back null, each one shows the toast and sets channel_list to a new ArrayList, but never touches the grid. rView keeps its old rcAdapter, and that adapter still points at the previous list object, so the stale channels stay on screen. The branch for an empty stored list already binds the grid to the empty list. The null branch just never got that step.

I could call notifyDataSetChanged on the existing adapter. That would not help, because the adapter holds the old list and not the newly assigned one. The simplest fix is to do what the empty branch does: build a new GridViewAdapter over the fresh channel_list with LiveTV.this and set it on rView, in all three null branches. Categories has the same gap in its own favourites handlers and gets the same fix using its RecyclerViewAdapter. A test should start LiveTV with no stored favourites, choose the favourites entry, and assert both the toast and that the grid has no cells. A matching test for Categories should assert that its adapter's item count is zero.